Many screens, LoveDonateFragment among them, find the signed-in user by passing the bare number 1 to queryUserById. Nothing shows what that 1 means, and if it ever changes, every copy has to be found and edited. There should be one shared name that every lookup uses.

In LoveDonateFragment's setup, after registering with EventBus, I open a DBUserManager, call queryUserById(1), close the database and read currentUser.getId() into userId. The 1 is the id of the single locally stored user row. That same literal is repeated in PaySettingActivity, SplashActivity, DoorVideoActivity, the wallet and door screens and others. Nothing ties those copies together, so a reader can't tell that 1 names a table row, and changing it means editing every call site.

I'll add a named TABLE_USER_ID to AppConstant and import that class into each caller, because that class is already the place for shared values. Adding a no-argument helper on DBUserManager would also work, but it changes the manager's API for what is only a naming fix. The constant has to be 1 so that nothing behaves differently, including the existing assumption that the row exists, since currentUser is used without a null check. A test should confirm that lookups with TABLE_USER_ID return the same user as before. I also need to search the rest of the project for any queryUserById(1) calls I haven't changed yet.